ChangePasswordTest takes whatever activity the account screen next starts for a result and drives it as the OTP screen, without checking what it is. If a different activity is launched, the failure shows up later and is confusing. The test should confirm up front that the OTP screen opened.

Right now the test clicks the second row of the account settings list. It waits up to 20 seconds for `nextStartedActivityForResult` on the `AccountActivity` shadow to hand back an intent, then starts that intent. It types the single stored OTP code into `et_field` and waits for the screen to finish. Nothing checks which activity the intent points at. If the row order changes, or the flow sends the user to some other screen first, the test breaks in an odd place: `et_field` is missing, or the activity never finishes. The cause is then hard to see.

Right after capturing the intent, I add one assertion: its component class name must equal `OTPActivity`'s name. That requires importing `OTPActivity`. I compare class names instead of resolving the started activity, because the intent is already at hand and the check costs little. The rest of the flow stays as it is. The test now pins down that changing the password goes through the OTP screen.